The terminal window has not been moved onto the reworked window framework that the editor, the about page and the shared terminal base class now use. It still overrides the old hook names and takes the old saved-state type. It also uses the old restart helpers, the old action-button widget and the old way of reading the app's environment. Port it to the current framework so the terminal opens, restores and draws its toolbar, header and footer as before. Configured environment variables must still override app-provided ones.

Today the terminal window is written against the old window API. `restore` takes a `WindowState` and ignores it, building a fresh `TerminalWindow`. `applyState` is an empty override. The composable hooks are named `BrowserContent`, `Title`, `TabRow`, `Actions` and `Subtitle`. Each one ends by installing a restart lambda: `ScreenRecompose` for the two hooks that take a receiver state, and `TerminalRenderer` with an index for the others. The environment map starts from `appContext.environments.environmentFor(appContext)`, and then `terminalConfig.environment` is put on top. The rest of the app has moved on. The abstract terminal base class now extends `Window2`, and the editor and about windows use the `app.ui` types (`SavedState`, `TabRowState`, `WindowGroup`, `WindowData`). So this class no longer matches what it is supposed to override.

The fix is a straight port of this class onto the new contract, leaving its behaviour alone. `WindowState` becomes `SavedState` in both `restore` and the config hook. `applyState` becomes `onConfigChanged`, still empty, and I update the doc comment so it names the new hook. The five composable overrides take the names the new base expects: `renderActions`, `renderEmpty`, `renderCloseButton`, `renderHeader` and `renderFooter`. They pair by position with the old ones, so `BrowserContent` becomes `renderActions`, `Title` becomes `renderEmpty`, `TabRow` becomes `renderCloseButton`, `Actions` becomes `renderHeader`, and `Subtitle` becomes `renderFooter`. Some pairings read oddly, but I follow the slots the base class defines rather than guessing from the old names. I also need to check that the parameter lists still match exactly, including the `b0_2` receiver state and the `TabRowState` receiver, so `@Override` holds.

I could rewrite the bodies in a friendlier style, but that risks changing the composer group keys and the change-mask handling. So the bodies stay byte-for-byte apart from three substitutions. Restart lambdas become `ComposableLambda2` for the two receiver hooks and `WindowContentAdapter` for the three plain ones. The action button call moves from `w.t_2.a` to `app.widgets.Widgets.actionButton` with the same arguments. The environment lookup becomes `appContext.environment.build(appContext)`.

The key edge case is the dispatch index each restart lambda carries. Those must stay 19 and 18 for the receiver hooks and 2, 1 and 0 for the plain ones. I also keep passing the caller's original mask `m` rather than the computed one, as the comments say. If the new `ComposableLambda2` or `WindowContentAdapter` numbers its cases differently, a recomposition would call the wrong method. That mapping still needs a look against those classes. The environment merge order must also stay the same, so a configured variable with the same name as an app one still wins.

Beyond this class, every caller of `TerminalWindow.restore` has to pass the new saved-state type. The registration that builds windows from saved state probably needs updating too. The terminal group and defaults imports stay as they are. I should also confirm that `appContext.environment` really exposes `build` with the same result as the old `environmentFor`.

A test should check several things. Restoring from any `SavedState` returns a fresh window. `onConfigChanged` leaves the window untouched. The built environment contains app entries, but configured ones override them on name clashes. On the compose side, the footer should show the same string resource as before, and the header should show the same icon. The actions and close-button hooks should show the action button only under their existing conditions. Forcing a recomposition of each hook should re-enter that same hook, not a neighbour.